The drywall calculator under-counts sheets. It rounds each ceiling and wall sheet count to the nearest whole sheet, so 100 sq ft of 4x8 comes out as 3 sheets when 3.125 are needed. Anyone buying to that estimate ends up short. Any part sheet should count as a full sheet, for every sheet size and for both ceiling and wall totals.

Right now each size branch (4x9 over 36, 4x10 over 40, 4x12 over 48, and the default over 32) sets ceilingPanelsFL and wallPanelsFL to Math.round of the area divided by the sheet area. Anything under half a sheet is dropped, which is wrong for material you have to buy. I could change each Math.round to Math.ceil in all eight places, but that repeats the same fix everywhere. Instead I'll have the branches keep only the raw quotient and do the ceiling once afterward, so the rounding rule lives in one place. That spot comes below the branches, so I still need to confirm where the counts are next read and make sure the ceiling happens before any later step that uses them. The screw estimate further down probably uses area and not sheet counts, but I should check. The comment above the branches needs updating too: 3.125 now becomes 4.

On edge cases, an exact multiple such as 96 sq ft of 4x8 has to stay at 3 and not jump to 4. Zero area should give zero sheets. Tests should cover 100 sq ft of 4x8 giving 4, an exact multiple giving the same whole number, and at least one of the other sizes, plus a wall area that is a small fraction of a sheet, to confirm it rounds up to 1 and not down to 0.